Several playback screens read per-video settings such as the saved decoder and the portrait and landscape aspect ratios. They do this by casting the video DAO to its generated implementation and running raw SQL by hand. That is fragile and repeats the same boilerplate in several places. These lookups should go through the DAO's normal interface and behave exactly as before. In particular, a video with no record must still read as 0.

In VideoView, the decoder lookup casts `videoDao()` to `VideoDao_Impl`. It acquires a `RoomSQLiteQuery` for "SELECT decoder FROM TableVideoDb WHERE videoPath =?", binds the path, asserts there is no suspending transaction, and runs it through `DBUtil.query`. It reads column 0, or 0 when there is no row, and closes the cursor and releases the query in finally. The playback service and the message handler carry near-identical copies for the decoder and for aspRatioP and aspRatioL. Tying callers to the generated impl class and Room internals is the real problem. I'd rather declare proper query methods on the DAO, `getDecoder`, `getAspectRatioP` and `getAspectRatioL`, than centralise the cursor code in some helper. Room then handles cursor lifecycle and binding itself.

The semantics have to hold. A missing row must yield 0 rather than null or an exception, so the return type should probably be a non-null Int. The call stays synchronous on the calling thread, and only a stored value of exactly 1 means software decoding. Once the casts and imports go, the `VideoDao_Impl` import and probably the now-unused RoomSQLiteQuery and DBUtil imports can be dropped. A Robolectric test on an in-memory database should pin down the stored decoder and both ratios for an inserted row, and 0 for an absent path.